The feed's answer card is out of step with the shared code around it. Its binding's view fields now have descriptive names. The other answer screens also use a different praise "+1/-1" tip and a "time ago" formatter. This card still refers to the old view names, the old floating text view and the old time helper. The card should build against the current binding, format the answer time the same way as the answer-floor screens, and show the same praise tip over its like label.

Today `FeedAnswerViewModel` formats `entity.answer.createTime` with `DensityUtils.formatTime`. If the result is empty, it sets an empty label instead of a bare "回答于". The holder makes the title bold through `binding.titleView`. When `showPraise` changes, it pops a `FloatTextView` reading "+1" or "-1" over `binding.praiseView`. None of those view names match `FeedAdapterAnswerBinding`. Its fields, assigned by constructor position, are now `tvAnswer`, `tvDianZan`, `tvReply`, `tvTime`, `tvText`, `tvGrade`, `tvUser` and `vgMedal`, so the holder cannot compile against it.

The fifth text view, `tvText`, is the title that gets fake bold. The second, `tvDianZan`, is the like label the tip anchors to. I am switching the popup to `PraiseTipView` with its `setText`/`show` calls, the same ones `AnswerFloorHeaderView` now uses, so one praise tip is shared across screens. I am swapping the time helper for `TimeUtils2.formatTimeAgo`, which `AnswerFloorViewModel` already uses for its create and modify times, so answer times read the same everywhere. I am keeping the empty-string guard, because the new formatter could still return nothing.

The header only reacts when `showPraise` turns true and reads `isPraise` for the sign. This card derives the sign from `showPraise` itself. I am not changing that here, but the difference still needs a separate look. The old `FloatTextView` import goes, and any remaining users of it or of `DensityUtils.formatTime` should be checked.

A test should pin down four things:
- An empty formatted time leaves the answer time label empty.
- A non-empty time is prefixed as before.
- Toggling praise shows the tip anchored on `tvDianZan`.
- The title in `tvText` is bold.